The background workers that load offers, messages and matches and that log the user in again all report through a logger they call `Logger` (`Logger.logDebug`, `Logger.logError`, `Logger.recordException`), but the app's logging class is named `AppLog`, so they cannot reach it. Other callers probably use other names for it too. The LogRocket forwarding also goes through an identifier whose meaning is unclear. I want one logger that callers can reach by the names they already use. Its LogRocket forwarding should read plainly as exception, debug and error reporting, and logcat, Crashlytics and throttling should keep working as they do now.

Today `AppLog` keeps everything in its companion object. `logDebug` and `logError` write to logcat. When `isEnabled` is set, they send a given throwable to LogRocket, and they send the message itself only if it is new or was last logged more than 5000 ms ago, tracked in `lastLogTimes`. `recordException` always goes to `FirebaseCrashlytics` and also to LogRocket when enabled. All the LogRocket calls go through `c0_2.f`, `c0_2.g` and `c0_2.h`. It is unclear what those names mean, and a reader has to guess which one is the exception call and which ones are debug or error.

The workers call `Logger.*`. I don't want to rename `AppLog` and break its existing callers, so I'll add top-level typealiases, `Logger` and `AppLogger`, that point at `AppLog`. Companion members resolve through the alias. For callers that use `instance`, `logger`, `d`, `debugLog` or `recordException2`, I'll add thin companion members that only delegate. I still need to check which of these names are really used elsewhere in the project.

The LogRocket side should go through its public `com.logrocket.core.Logger`, using `exception`, `debug` and `error` in place of `f`, `g` and `h`. Importing that class by its plain name would clash with my new `Logger` typealias in this package, so I'll import it as `LogRocket`. That also makes each call site say where it sends. I also need to check that nothing else in the package already declares a top-level `Logger`, because the typealias would collide with it.

The throttling conditions, the `isEnabled` checks and the Crashlytics call all stay exactly as they are. Only the target of each forward changes. A test should pin down four things. With forwarding enabled, a throwable passed to `logDebug`, `logError` or `recordException` reaches `LogRocket.exception`. A first message goes to `LogRocket.debug` or `LogRocket.error`. An immediate repeat of the same message is not sent. With forwarding disabled, nothing reaches LogRocket, but Crashlytics still gets the exception. It should also compile a call through `Logger.logDebug` to confirm the alias works.